The home card view holders look up their child views through a `ResourceIds` holder instead of the module's generated `R.id` constants. That lookup class is out of step with the real resource set, so these card holders should reference view IDs through the app's `R` class, as the rest of the Android code does. This matters because view lookups should go straight to the generated IDs of the layouts they inflate, without relying on an extra indirection that can drift. Card behaviour should stay exactly the same.

Right now `PeltaRiaCardHolder` resolves every child view in its field initializers with `itemView.findViewById(ResourceIds.…)`. That covers the append image container, the overlay text, the health button, the title and subtitle texts, the action and app-reported layouts, the card, the two image views and the relative layout. Sibling holders use the same pattern: `ActiveGoalCardViewHolder`, `SpinCardViewHolder`, `RecyclerListHolder`, `ProgressCardViewHolder` and `CardTitleViewHolder`. Several of them already use `R.string`, `R.plurals` or `R.drawable` elsewhere, so `R` is the natural source of IDs. `ResourceIds` is an extra layer I'd rather not keep.

The fix is to swap each `ResourceIds.x` for `R.id.x` and keep the identifier names exactly as they are. That way each lookup points at the matching layout ID, and the declared types (`FrameLayout`, `ConstraintLayout`, `CardView`, and so on) stay as they are. I'm not adding a new mapping object or view binding, because that would be a larger refactor than this needs. Files that don't yet import the app `R` class need `com.taldeza.mexicoVitality.R` added; `RecyclerListHolder` and `ProgressCardViewHolder` are two of them. For this holder I still need to check whether it already imports it. I also have to confirm that every name, including the mixed-style ones like `relativeLayout` and `append_image`, exists as an `R.id` in the inflated layout. Otherwise the build fails, or the lookup returns null at runtime.

Other holders not listed here probably need the same treatment, and then `ResourceIds` can be checked for remaining uses. For testing, the goal is to show nothing changed: inflate each card layout and bind it. Every non-null field such as `container` or `actionButton` should resolve without a null-pointer exception, and the container background should still be the drawable that gets tinted.